Every screen test that talks to the API stub manages the stub server itself, and each does it differently. Some classes start it before each test and stop it afterwards. Some tests stop it partway through and then start a fresh one by reassigning a field. The Personal tab's update test starts one inside a try/finally. This duplication is easy to get wrong, for example with a double stop or a server left running after a failure. I want one shared way for a test class to have the stub serving for every test. A test should be able to take the stub down and bring it back, and the stub must always be shut down at the end.

The GoodsListTest, TodayTest and ZoneScreensTest classes each hold a raw ApiServer field. Each starts it in a @Before method and stops it in an @After method. Their error-and-reload tests reassign that field with AppTestSupport.startServer() to bring the server back, and they probably stop it first somewhere earlier in the test. PersonalTest has no server for its tests by default. Its update check first runs against nothing, expecting the unreachable toast. It then starts a server itself in a try/finally so it can see the "New version 1.1.0" dialog and the download intent.

The fragile part is that the lifecycle is spread across every class, and the mid-test restart depends on field reassignment. If a test fails after stopping the server but before restarting it, the @After calls stop on a server that is already stopped. PersonalTest uses a different pattern altogether.

I'll put a JUnit rule in AppTestSupport. It extends ExternalResource and holds the ApiServer. before() starts it, and after() stops it. It also offers public start() and stop() methods. stop() acts only when a server is held, and then clears the reference. That makes a second stop, or a stop after a test has already stopped the server, a no-op. Using a rule rather than a base class with @Before/@After keeps the test classes free to extend nothing, and it gives tests a handle they can call directly. start() replaces the held server without stopping the old one, so callers must stop before they start again. All current callers do that.

Each of the three classes swaps its field and hooks for the rule, and its restart becomes server.start(). PersonalTest gains the rule too, so its update test has to call server.stop() first to get the unreachable case. After that it calls server.start() with no try/finally. The other PersonalTest tests will now run with the stub up as well, which is probably harmless, but they still need a look. The existing tests are the check here: the unreachable toast and then the dialog in PersonalTest, and in the other classes the error layout followed by a successful reload. Together they confirm that stop and start work mid-test and that teardown stays clean.